Callers that launch an Intent through ActivityLauncher can't find out when the launch fails. The start is only caught and logged. Callers need a way to react to that failure, for example by trying another screen or showing a message, instead of silently doing nothing.

Today ActivityLauncher has startActivitySafely, which wraps context.startActivity in a try/catch and prints the exception. Anyone who needs to know that no activity handled the Intent, or that the start threw, gets no signal. The other helpers, launchActivity and startActivityInternal, take an activity class, so they don't fit an arbitrary Intent. I'll add a sibling method that does the same safe start but takes an optional callback. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK before starting, so starts from an application or service context don't fail just because that flag is missing.

I'm using a small single-method interface, OnFailedCallback with onFailed(), rather than a boolean return. That keeps the call style of the existing helper and lets a caller attach its fallback inline. A null callback has to behave exactly like startActivitySafely. Call sites that want a fallback still need a look. Tests should cover three cases: the flag is added only for non-Activity contexts, the callback fires when startActivity throws, and nothing crashes when the callback is null.